On the phone clipboard screen, long-pressing a clip does nothing. The usual way to start picking several clips, pressing and holding one, is missing. A tap should still open the clip's action sheet, or toggle the clip once selection is under way. The screen and the reusable clip row should behave the same way, and the row should track selected clips by the same integer ids the screen uses. Separately, the "clear history" dialog promises that only non-pinned entries are deleted. Confirming it must actually keep pinned clips.

Today each row in `PhoneClipboardScreen` has a plain `clickable`. In selection mode it adds or removes `entity.id` in `selectedIds`, based on the `isSelected` value captured at composition. Otherwise it sets `selectedEntity` so the action sheet opens. The checkbox repeats the same toggle inline. Because there is no long-click handler, a long press has no effect. `selectedIds`, `selectionMode` and `selectedEntity` are all `by remember { mutableStateOf(...) }` delegates, so only their values are reachable, not the state holders.

The reusable `PhoneClipboardItem` already wires click, long-press, checkbox and menu behaviour through small action classes that write into `MutableState` holders. Those classes are being renamed to `StartSelectionAction`, `ToggleSelectionOrOpenAction`, `SelectionCheckboxAction` and `OpenActionSheetAction`. Its selected-id state is typed `Set<String>`, which doesn't match the `Set<Int>` the screen keeps, so I'm changing that to `Set<Int>`. I would rather have the screen call those same actions than write a third copy of the toggle logic inside a `combinedClickable`. Reusing them keeps the two rows from drifting apart.

To make that work, the screen keeps each piece of state as an explicit `MutableState` value (`selectedIdsState`, `selectionModeState`, `selectedEntityState`). It still delegates a `var` from each one, so the existing reads and writes elsewhere in the function, such as the clear-dialog reset, continue to compile unchanged. The row switches to `combinedClickable`: `onLongClick` gets `StartSelectionAction`, `onClick` gets `ToggleSelectionOrOpenAction`, and the checkbox's `onCheckedChange` gets `SelectionCheckboxAction`. I still need to check whether the foundation version in use marks `combinedClickable` as experimental and needs an opt-in.

There are a few edge cases. The click action captures `isSelected`, so it must be rebuilt whenever that flag changes. Here the actions are constructed inline on every composition, which keeps them current, though less cheaply than the `remember`-keyed versions in `PhoneClipboardItem`. I need to confirm what `StartSelectionAction` does when selection mode is already on, and whether `SelectionCheckboxAction` ends selection mode when the last id is cleared, since it takes `selectionModeState`. Those behaviours should match what users expect on this screen. The clear dialog currently calls `clearAllMobileHistory()`, which probably also deletes pinned clips despite the dialog text. Switching it to `clearAllUnpinnedMobileHistory()` depends on that method existing on `SyncViewModel` with the matching semantics, and that needs a look.

Tests should pin down the following:
- A long press outside selection mode turns selection on with exactly that clip's id selected.
- A tap in selection mode toggles only that id.
- A tap outside selection mode sets the entity for the action sheet and leaves `selectedIds` unchanged.
- Checking and unchecking the checkbox mirrors the tap.
- Confirming the clear dialog removes unpinned clips, keeps pinned ones, and resets selection.